Kotlin callers still read fonts through Java-style getter calls such as FontSingleton.getGothamBoldTypeFace(). The font singleton is now exposed as properties, so these calls should read FontSingleton.gothamBoldTypeFace and similar. That keeps call sites idiomatic and in line with the singleton's current shape.

In this adapter, the two bind methods set the title's typeface by calling FontSingleton.getGothamBoldTypeFace(). Everywhere else the same kind of call is being switched to property access: gothamBoldTypeFace, gothamRegularTypeFace, gothamMediumTypeFace and gothamBold. In one fragment, setDefaultResponseListeners(null) also becomes an assignment to defaultResponseListeners. This probably means the singleton and the web-service class now declare Kotlin properties. If so, the old getX() form no longer compiles from Kotlin, or at least reads as Java.

The fix is mechanical. In both places that bind tvTittle, I swap the getter call for the property. The color, background, text and image setup stay untouched. I need to find every remaining getX() call on FontSingleton, including callers not in this file. Any one I miss breaks the build. Behavior should not change, since the same Typeface comes back. So a compile is the check, plus a quick look that the titles still render in Gotham Bold.